The sales document list is moving to a new view model class, in a different package, that exposes its list state under a different property name. The list screen, the DI key map and the first-page collector are being switched over to it. The view model tests for sales documents still build the old list view model and read its old state property, so they will stop compiling once the old class is gone. The tests should drive the new list holder and keep proving the same behaviour: quote search and paging with customer names, and the sales order list row.

Today the test builds a DocumentListViewModel from repository() and a SavedStateHandle that carries the kind key and, optionally, an id. Its settle helper polls uiState through InvoiceStubClient.await until a predicate holds. The old class is leaving: the DI map now registers the new class under key 27, and the StateCollector for kind 6 now casts to the new type and calls acceptFirstPage. The test's references are therefore dead. I can't keep an alias to the old name, because the screen and the injection already point at the new class.

The new QuoteListViewModel takes the same two constructor arguments, a DocumentRepository and a SavedStateHandle, and resolves the kind from the "kind" entry. It falls back to QUOTE only when the lookup yields null. So the existing args(kind) helper still works unchanged, including for DocumentKind.SALES_ORDER, even though the class name suggests quotes only. It has two state properties: a mutable state and a read-only state2 built with asStateFlow. The list screen now collects state2, so the settle extension should read state2.value. That way the test observes exactly what the UI observes and never touches the writable flow. The detail view model's settle helper stays as it is.

Two edge cases matter. First, the start state comes from a new DocumentListUiState secondary constructor whose mask defaults items to an empty list and partyNames to an empty map. Predicates such as items.isNotEmpty() and partyNames.isNotEmpty() therefore still mean that real data has arrived. Second, the query flow is debounced by 300 ms and deduplicated, so anything that exercises search has to wait through settle rather than read the state straight away. Refresh may also pass a null query to the repository, which is why the observe helper now accepts a nullable query and treats null as empty.

The assertions themselves should not move. The quote test still checks that the first page has 20 items once the party names are resolved, plus its paging. The sales order check still pins the row's id, number, date and partyId coming through SalesOrderSummaryMapper. Whether other tests or callers still reference the old class needs a look across the project.